Several database bugs are piling up. Apostrophes in list names, descriptions and sections come back doubled. Backups break when custom text or a section holds a "|" or a line break, and a failed restore can leave the database stuck mid-transaction. A failed reinstall is still logged and recorded as a successful copy. The upgrade adds a misspelled history column. The start-up sync runs before the fields it needs are set. Re-attaching the translations database fails to detach it first. Backup and restore must round-trip user text exactly, and failures must not be recorded as success.

The constructor calls syncDatabase partway through, before the column lists, upgradeStatements, pendingStatements and lock are assigned. Its own comment admits those fields are still null inside that call. Guarding each use would be fragile. Moving the call to the very end, after lock = mapX, keeps the same condition (not upgrade and not copying) and means every final field is set when it runs. In the upgrade list, "TRANSLATED_WRONT" is plainly a typo for TRANSLATED_WRONG, which the backup UPDATE statements write. I fix it there.

In the copy path, reinstallDatabase swallows its exceptions. The caller then always logs "DATABASE SUCCESSFULLY COPIED" and writes 15 to "cantoneseguru.sl3", so a failed install is never retried. I want a failure inside reinstallDatabase to reach the caller. A boolean field set in the catch is the least invasive way, since the method is public and returns void and I'd rather not change its signature. It has to be reset to false at the start of each call. The caller writes the preference only when it stays false.

The list restore builds an Object[] for execSQL with "?" placeholders but still doubles single quotes. Bound values are stored literally, so "it's" ends up as "it''s". I drop the doubling for name, description, group, UUID and section. CUSTOM_TEXT in the backup UPDATE is different: it really is inlined into a quoted literal, and its doubling must stay. But the backup is read line by line, so a CR or LF inside customText splits the statement. A small helper doubles the quotes and replaces CR and LF with "' || char(13) || '" and "' || char(10) || '". The text then stays on one line and SQLite rebuilds it. All three places that build those UPDATE lines should use it.

Reading back, the UPDATE line is split on "|" and parts 0 and 1 are taken. Any "|" in the custom text cuts the SQL short. The study id is the last field, so splitting at the last "|" fixes this, provided study ids never contain "|" (worth checking). For DRAWING_LIST_STUDY the section is the last of three bound values, and it needs the same encoding the list lines already use: "§" for "|", "/r" and "/n" for line breaks. I encode it on write and decode it on read. The reader is also left open on the break path, so I close it there. In the processing catch the method returns with the transaction still open, so I end it first, leaving db_backup.sql and database.sl3 in place for a retry.

DETACH DATABASE takes a schema name, not a file path, so passing dbPath always fails and the error is swallowed. I'll detach TRANSLATIONS, but I still need to confirm that attachTranslationsDatabase attaches under that exact alias.

Tests should cover these cases:
- A backup round-trip with custom text containing apostrophes, "|", CR and LF comes back unchanged.
- A section containing "|" and a newline comes back unchanged.
- A list name with an apostrophe is stored with a single quote.
- A forced reinstall failure leaves "cantoneseguru.sl3" unchanged.
- A malformed backup line leaves no open transaction.
- After an upgrade, DRAWING_HISTORY_DAY has TRANSLATED_WRONG.
- Constructing without an upgrade runs the sync without null fields.
- Re-attaching translations succeeds when they are already attached.